In the publish-dream screen, two things go wrong. Multiplying a large financing amount by the share count gives a wrong (overflowed) total. Also, when an existing dream is loaded for editing, the stock option section does not reflect the loaded return ways. Both should be correct.

Where the total is computed, num1 and num2 are parsed as ints and multiplied as ints. The product is only cast to long afterwards. So if the product exceeds the int range, it has already wrapped before the widening, and etFourDetail shows a garbage or negative value. Casting num1 to long before multiplying makes the whole product long-typed. I prefer that over changing the parsing to Long.parseLong, because each input on its own still fits in an int and Integer.parseInt keeps its existing failure behaviour. A test should pin a pair whose product is above Integer.MAX_VALUE and check the exact long result.

When edit data is loaded, returnWayList is repopulated and updateFinancingTotal is called, but updateStockOption is not. The stock option state therefore probably stays stale until some later user action triggers it. I call updateStockOption right after the financing total and before notifying the adapter, matching the existing order. It's worth checking that updateStockOption tolerates an empty return way list.